Two problems in the map panel. When a layer is moved up in the layer list, the moved layer does not stay selected, so users lose their place when they reorder. Separately, applying a map scale fails whenever the scale field shows a grouping separator, such as thousands separators, so the typed or displayed scale cannot be applied. Both should just work.

In the move-up handler I take the name and path out at index i, insert them back at i - 1, select i - 1, and only then call layerList.setListData(layerNames). Replacing the list data most likely clears the selection, so the selection I just set is thrown away. The fix is to select i - 1 after setListData. I should check whether the move-down handler and other list refreshes have the same ordering problem. A test should move a layer up and check that getSelectedIndex returns i - 1.

In applyMapScale, Double.parseDouble runs on the raw scaleField text. The field is probably filled through scaleFormat, which can insert grouping separators such as "1,000,000", and parseDouble rejects those. Parsing with scaleFormat itself is one option, but the smallest change is to strip the grouping separator from getDecimalFormatSymbols() before parsing. This still assumes the decimal separator is '.', which may not hold in every locale. Tests should cover a grouped value and a plain value.